When a new forecast is made from the Forecast tab, with either of the two New actions, the Forecast object is passed to NewForecastDialog without any project or watershed. Anything the dialog or later steps need from the current watershed is unavailable. The new forecast should belong to the open watershed from the moment it is created.

In ForecastTab, both New paths build a bare Forecast and hand it straight to NewForecastDialog. The only difference between them is the last boolean argument. Nothing sets the forecast's project, so code that works out paths, the time zone or the base configuration from the forecast's project probably gets null or falls back to something wrong. The tab already has getWatershed(), so I set the project with it right after constructing the Forecast and before the dialog opens. That way the dialog can rely on it too. I could set it only after the dialog returns, but then the dialog itself would still see a forecast with no project. Both branches need the same line.

It still needs a look whether getWatershed() can be null at that point. The early returns above probably guard that case. A test should build a forecast against a real Project, the way the extract run test does with setProject. It should check that the forecast tab and the extract then resolve files under that watershed.